The VPN service can't be exercised end to end on a development machine because the heartbeat report always goes to one fixed, hard-coded server. The heartbeat destination should be configurable through the app's shared preferences, with today's server as the default. Separately, when a free session's countdown lands exactly on the reward total, it should end there rather than running one more pulse.

Today each pulse of xSpeedVpnService builds the heartbeat URL from a literal host, so a test can't point it at a local listener and check what arrives. I'll read the host from the service's shared preferences (prefsName, private mode) just before starting the heartbeat thread, with the current server as the fallback, and put it into the URL in place of the literal. Reading it on the calling side, before the thread starts, keeps the background thread doing only network work. The path, query and POST method stay as they are. A test should set the preference to a local port and check that a POST to /heartbeat with platform=android and the start and end times reaches it.

The countdown check uses a strict greater-than. So when pulseSeconds plus elapsedSeconds equals totalTimeReward exactly, the clamp-and-stop branch is skipped. I'm changing it to greater-or-equal so the exact boundary ends the countdown too. A test should cover that equal case. The AIDL stub classes are being renamed, so the binder here has to extend VpnServiceApi.VpnServiceStub. MainActivity's callback and asInterface calls change the same way. The interface definitions probably need a look so the names match.